While the open-crate popup is visible, the watch-ad button never catches up if a video becomes available, or stops being available, after the popup opens. It should notice the change on its own, at a steady rate of roughly once a second, without checking ad availability every frame.

In show, canOpen is read once from HeroRoster.canWatchAd(). In tick, it is read again only when frameCount2 is above 60, and nothing in tick ever changes frameCount2. So depending on the counter's value, the re-check either never runs, leaving canOpen stuck at its show-time value, or runs on every tick. Either way, watchButton.shakeEnabled follows a stale or needlessly polled value. I still need to look at where frameCount2 is declared and whether anything else in the class changes it.

The simplest fix is to make tick own the counter. I increment frameCount2 each tick, and when it passes 60 I call canWatchAd() again and reset the counter to 0. That gives a re-check every 61 ticks, roughly once a second, and keeps the call rare. Replacing the counter with wall-clock timing would be a larger change for no real gain. I also update the comment in show to describe the periodic re-read.

One edge case is the counter's value on a second showing. If show doesn't reset it, the first re-check could come early, which is harmless because show reads the value fresh anyway. A test should stub canWatchAd, flip its result after the popup is shown, and check that canOpen and shakeEnabled change within 61 ticks, with the stub called once per 61 ticks and not every frame.